Analytics calls are written as Analytics.logEvent(AnalyticsEvent.X) { ... } across the code, which is wordy and repeats the event name. Logging should read from the event itself, so call sites are shorter and more uniform, with the same data logged as today.

In the link handling coroutine there are three calls, each passing an AnalyticsEvent value into Analytics.logEvent with a builder block. UploadTrigger is logged for pasted bytes with "trigger" and "byteArrayCount", and for a pasted name with "trigger" and a "string_120" value cut to the first 120 characters. SwitchToSharedRiff is logged with "riffShareId" and "mode". The show-riff and download code use the same form, including DownloadComplete with an empty block. Nothing is wrong with what gets logged. The problem is that every call site names Analytics first and only then the event, which adds noise.

I am making logEvent callable on the event value itself, probably as an extension or member that takes the same builder lambda and hands off to Analytics, so the keys and values stay as they are. I am rewriting call sites one by one rather than leaving two styles side by side. Remaining Analytics.logEvent callers in other files still need a look. A test should check that an event logged through the new call records the same name and parameters as the old call did. It should also check that an empty block still sends the event.